The data binding classes look up their layouts under `R.layout_2` rather than the standard `R.layout` resource class. That name is unclear, and the standard place these layouts live is `R.layout`. As things stand, inflating or binding the message center screen and the other affected screens can't resolve the layout. These classes need to point at the right layout ids so the screens inflate and bind again.

In `ActivityMsgCenterBinding`, the two-argument `inflate` overload with a null parent, the four-argument overload with root and `attachToRoot`, and `bind(View, Object)` all pass `R.layout_2.activity_msg_center`. Two of those pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to the base `bind`. `R.layout_2` is not the conventional Android layout resource class, so it is unclear where it comes from. The layout id the binding framework keys on is probably `R.layout.activity_msg_center`. I point all three call sites at `R.layout.activity_msg_center`. I keep the fully qualified `androidx.databinding.ViewDataBinding` call form, the null-parent and `attachToRoot` arguments, and the cast in `bind` exactly as they are, because only the id is wrong.

I could add an alias so that `R.layout_2` resolves, but that would leave the odd name in place across every binding class. Using the standard resource class is cleaner. The same `R.layout_2` reference appears in `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and probably others, so I fix them all together. I should still search the project for any remaining `layout_2` uses. A test should inflate `ActivityMsgCenterBinding` and then check two things: the returned binding is non-null, and `bind` on that root gives back the same binding type rather than failing the cast.